The skin save dialog is nearly unreadable. Its lifecycle callbacks, fragment helpers, LiveData calls and view model wiring all go by short, unclear names. The dialog, its click listener and its result observer are hard to follow, and easy to break when someone edits them. I want the dialog written against the ordinary AndroidX Fragment, DialogFragment, ViewModel and LiveData API names, using the upload view model the rest of the skin flow already relies on. Behaviour must not change: validation, preview display, upload result handling, sharing, and state kept across rotation.

Right now `SaveSkinDialog` overrides methods called `G`, `H`, `J`, `P`, `Q` and `f0`, and calls helpers like `A()`, `u().N()`, `u().Z(...)`, `d0()`, `q()`, `x()`, `v()` and `this.f`. Its class comment even says the view fields are valid "between H() and J()". From how they're used, these are onCreate, onCreateView, onDestroyView, onSaveInstanceState, onStart and getTheme. The helpers look like isAdded, the parent fragment manager's isStateSaved and setFragmentResult, dismiss, getActivity, the view lifecycle owner, getResources and getArguments. The same kind of names reach `SkinResultObserver` and `ActionClickListener` through `A()`, `X()`, `s()` and `e0(false, false)`. So I'll rename these as a set, not one file at a time.

The view model setup is the densest part. It builds a factory from the application, the `skinItem` and mode 1. It then creates a provider from the view model store, that factory and the default creation extras, and fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. I'll keep that exact key. Any other key would hand back a different instance from what a plain `ViewModelProvider.get` gives. I'll write it with `ViewModelProvider`, `Reflection.getOrCreateKotlinClass` and `getQualifiedName()`. The null branch stays: local and anonymous classes have no qualified name, and those still throw `IllegalArgumentException`. The type becomes `SkinUploadViewModel`, which the observer already imports. I still need to confirm that the `get(key, KClass)` overload exists in the lifecycle version the project uses.

Binding inflation currently goes through an unclear helper taking the inflater, the layout id, a null parent and false. I'll inflate the layout myself and construct `SaveSkinDialogBindingImpl` from the root view. That constructor maps the bound views and calls `requestRebind()`. After that I keep setting `dirtyFlags |= 4L`, which the binding documents as "view model was set". I also keep `notifyPropertyChanged(26)` and `requestRebind()`. Then I set the lifecycle owner to the view lifecycle owner and observe `previewBitmap` and `uploadResult` against that owner. That way late results still hit the `isAdded() && binding != null` guard in the observer. The return value becomes `binding.getRoot()`.

A few details are easy to get wrong. `onDestroyView` must still clear `mainHandler` before calling super and nulling `binding`, so that no queued post touches a half-torn-down view. `showShareDialog` dismisses in both branches. It posts the "ShareSkinDialog" result with "uploadedSkinId" only when the dialog is added and the parent manager's state isn't saved. `onDismiss` clears `previewName` only when `getActivity()` is non-null and the activity is not changing configuration. In the click listener, `e0(false, false)` becomes `dismiss()`. That is probably the same non-state-loss dismissal, but I'll check. The handler comes from `HandlerCompat.createAsync` on the main looper.

Alongside this, the dialog extends the app's own dialog base, `AppDialog`, and the factory type is `SkinViewModelFactory`. The observer implements `Observer.onChanged` and calls `isLoading.set(false)`, and the click listener reads `getValue()`. Its `SkinItem` import has to point at the same `model.SkinItem` the dialog uses. The shake animation should use `R.anim.shake` instead of a raw id. The layout, dimension and theme ids stay numeric for now. `getTheme()` keeps returning the same style. I'll check that `R.anim.shake` really resolves to the animation used before.

For tests, I want to pin these down:
- After rotation, the status text comes back from "responseText" and `previewName` survives.
- A normal dismissal clears `previewName`.
- The view model instance matches the one a plain provider lookup returns.
- The share result is delivered only when added and not state-saved, and the dialog is dismissed either way.
- A result delivered after `onDestroyView` changes nothing.
- The save button is disabled while `isLoading` or `blockedFlag` is set.